In the chart layout code, the series layout routines in LayerCollection hold the values returned by getPrimaryAxis() and getPrimaryCrossAxis() on ChartAxisModel in locals typed as AxisContext. The axis model now hands back a different axis type from those accessors, so this class no longer lines up with it and will probably not compile. The clustered and stacked layouts, including the date-category variants, should keep working exactly as before against the axis type the model now returns. This keeps column and bar charts rendering correctly and the build green.

LayerCollection lays out clustered and stacked series. Both the general path and the date-category path (layoutClusteredDateSeries, layoutStackedDateSeries) fetch the primary axis and the primary cross axis from ChartAxisModel, and keep the cross axis (and, in the date path, the primary axis too) in locals declared as AxisContext. The general path branches to the date layout when getPrimaryAxis().getAxis().getCategoryAxisType() equals 1. The axis accessors on ChartAxisModel are being moved to return AxisRenderer, so every place here that stores their results in an AxisContext variable stops matching. That is four methods and six declarations: one cross local in each of the two general layout methods, and a cross plus a dateAxis2 local in each of the two date methods.

The narrowest fix is to retype those locals as AxisRenderer and leave the layout arithmetic alone. I could instead convert or wrap the renderer back into an AxisContext, but that puts an indirection at every call site and works against the direction the model is going. The chained call getPrimaryAxis().getAxis().getCategoryAxisType() only keeps compiling if AxisRenderer exposes getAxis(). Every other call these methods make on cross and dateAxis2 needs the same check: whatever AxisContext offered that the code relies on must exist on AxisRenderer with the same meaning. I still need to confirm that. Other classes that call these accessors will probably need the same retyping, and I should search the project for them.

No behaviour should change, so tests should compare layouts before and after. For clustered and stacked charts, including percent-stacked, on both ordinary and date category axes, the computed bar positions and widths should match. That includes cases with a nonzero crossAxisBelowZero.